When the user presses back on the splash screen, the splash closes, but a few seconds later the home screen pops up on its own anyway. A wait that was scheduled while the splash was open still fires after the splash has been closed and destroyed. Backing out of the splash should leave the app closed, with no home screen opening afterwards.

In onCreate, SplashScreen builds a local Handler on the main looper. When the network is connected, it posts a delayed step, about 4.5 s, so that ad loading can fill AdConfig.admobInterstitial and facebookInterstitial before the splash moves on to StartingActivity. Because the handler is local, nothing can cancel that callback. Back finishes the activity, but the queued message survives and later starts the home screen. My fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That one call drops every pending wait, including ones queued by retries, so I don't have to track each runnable separately. Cancelling in onBackPressed alone would miss other ways the activity can be destroyed.

The current test only checks isFinishing(). I'll extend it. It should configure Facebook settings and wait until facebookInterstitial is set, so the connected path posts its delay. Then it builds through an ActivityController, presses back, and drives the activity through pause, stop and destroy. Finally it advances the main looper by 4500 ms, idles a little more, and asserts that no activity was started.